Toast calls across the app pass a bare 0 or 1 as the duration, so it is hard to tell how long each message stays up. Every call, including those in the reset-password screen, should use the named Toast duration constants, with no change to behavior.

In ActivityAccountSettingResetPassword two toasts pass a literal 0 as the duration. One is the phone-number error after InputValidator.isPhoneNumber fails. The other is the message shown when mConfirmPwd does not match mNewPwd. The same bare numbers appear in the registration callbacks, the focus listeners and the gesture-lock listener. LoginCallback passes 1 for its failure toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the constants keeps every message's duration as it is and only makes the intent readable.

I keep each value as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way nothing gets longer or shorter. I am not adding a shared toast helper; it would widen a cleanup that should stay mechanical. The other callers still need a search for leftover numeric durations. No new test logic is needed. Building the project and checking that the toasts still appear with the same lengths is enough.